Tapping "forgot" on the decoy-PIN reset screen sends the user into the general security-question check instead of a decoy-specific recovery. A correct answer should let the user set a new decoy PIN while the real vault PIN stays exactly as it was.

In PasswordPoseResetActivity, onRightTextClick calls ProtectVerifyActivity.lunch(activity) and then finishes. That screen is the shared security-question check. It probably continues into the main password flow, so recovering a forgotten decoy PIN ends up in the wrong place. I could pass an extra so ProtectVerifyActivity branches on it, but that would mix two recovery paths in one screen. I prefer a dedicated protect-package activity, ProtectPoseActivity, whose only job is to verify the answer and then open PasswordPoseRegisterActivity with type 1. I start it with startWithFlags on a plain Intent, which I expect the base activity to provide, and keep the finish() call.

The test needs to pin down several things. Tapping the right action-bar text must start ProtectPoseActivity. A wrong answer must start nothing. The right answer must open PasswordPoseRegisterActivity with type 1. After the new decoy PIN is entered twice, "pass_word" must still hold the old vault hash. Typing the new decoy PIN on the lock screen must open main with isPoseMode set.